Several observer callbacks and input checks in the view models use parameter and local names that don't match what they hold. A campus list is called `campus`, another is `syncDataEntity`, and a repeat-time input is `phone`. Rename them so the names say what the values are. Keep behaviour unchanged, so readers aren't misled.

In CampusManageViewModel, the `onNext` callback of the `BaseObserver<List<Campus>>` receives a whole list but calls it `campus`, which reads like a single item. The emptiness check then looks as if it tests one campus. SignRecordViewModel has the same problem with `syncDataEntity`, probably a leftover from copied code. SignRepeatRuleViewModel reads `repeatTimeEdit` into a variable named `phone`. I'll rename these to `campusList` and `repeatTimeInput` and use the same name for the list in both campus callbacks.

This is purely a local rename. Logic is untouched: the init-load event, the no-data event on an empty list, the refresh posting, the `campuses` cache, the `Long.parseLong` fallback to -1, and the delete icon visibility all stay as they are. Each name is scoped to its method, so nothing outside the method needs to change. No new test is needed beyond confirming the build compiles and existing behaviour holds.